The screen-action lambda that dispatches to AccountCreatedMessage, ExtendedInfo, DetailRow, InfoRow, LabeledRow or BookCardLabels is written against unclear short names for the composer type and for the wrapper around the changed flags. That makes it hard to read and keeps it out of step with the Compose runtime API the rest of the UI code is moving to. It should use the real Compose runtime Composer type and keep exactly the same dispatch behaviour.

Today ScreenActionLambda implements Function2<V.o, Int, Unit>. Its invoke switches on caseIndex. Cases 0 through 4 call a specific composable, and any other value, negatives included, falls through to BookCardLabels. Each call passes changedFlags with bit 0 forced on, wrapped in V.p_2.Z(...). The changed argument of invoke is ignored. V.o is unclear as a name; it stands where a composer is expected. Sibling lambdas such as ConsentCheckboxLambda, ConsentsContentLambda and BookStateDialogContent are getting the same treatment, switching to androidx.compose.runtime.Composer and passing the flag expression directly. So I'm doing this one the same way for consistency instead of adding a type alias or import alias that would keep the odd names alive.

Dropping the V.p_2.Z wrapper assumes it behaves as an identity on the Int. Given the siblings pass `changedFlags or 1` straight through, that is probably right, but I should confirm it has no side effects. The six target composables must accept androidx.compose.runtime.Composer, which depends on their own files being migrated as well. The branch mapping, the else fallthrough and the forced bit 0 all stay as they are. A test should check that each caseIndex from 0 to 4 reaches its composable, that an out-of-range or negative index reaches BookCardLabels, and that the flags passed on always have bit 0 set while the invoke's changed argument has no effect.